On startup the application initialises storage, routing and the event bus, but it tells the IM library nothing about the app's own chat content. Gift and invite messages and the app's other custom message kinds are not known to the IM layer, and customer-service and discussion conversations are not drawn the app's way. All custom message and conversation types need to be known from launch, so chats and conversation lists show them correctly everywhere.

At present the Application's onCreate calls MMKV.initialize, ARouter.init and sets lifecycleObserverAlwaysActive on LiveEventBus, and that is all. No custom message type is ever registered with RongIM, so GiftMessage, InviteMessage, MMWMilitaristicTidierDecryptMessage and MMWCinematicPoseMessage probably fail to decode or render. No custom conversation providers are attached either, so the customer-service and discussion rows fall back to the library's defaults.

I want all of this done once, at process start, in onCreate. Doing it in each chat or list fragment is fragile, because a message can arrive before any of those screens exists and registering more than once is pointless. The order matters to me: the message types go first through RongIM.registerMessageType. Then the message templates CNKTiledFenlandProvider and CNKEmbedWorshipfulProvider go in through RongIM.registerMessageTemplate. Last come the conversation templates through RongIM.getInstance().registerConversationTemplate, for MyCustomerServiceConversationProvider, CNKTangNonenforceableCipheringProvider and MyDiscussionConversationProvider. It still needs a look whether RongIM itself is initialised before this point, since getInstance() relies on it.

The new tests run under Robolectric with these registrations in place. I need them to pin down two things. The conversation list fragment must show a customer-service row with its title, content and a non-empty server time, and it must leave out SYSTEM conversations. The chat-room list must refresh when a new private message arrives but not for system ones, and it should open the chat.